The read page's top bar dialog doesn't compile. Its action-bar listener field, getter and setter all refer to a listener type written in a `$` form that Java source can't resolve as a nested type. Callers such as the top-bar click handler need a proper listener type inside the dialog that they can implement and pass to `setActionBarListener`. Top-bar actions should reach them with an action id and the clicked view.

Right now `actionBarListener`, `getActionBarListener` and `setActionBarListener` all use `ReadPageTopDialog$ReadPageTopActionBarListener`. That is a binary-name spelling. In source it only resolves if a top-level type with that literal name exists, and probably none does. So the dialog and every caller break. I could add such a top-level file, the way `ReaderSettingDialog$SpaceItemDecoration` is laid out. But elsewhere the code is moving to dotted nested forms like `RecyclerView.ItemDecoration`, so I'll declare the interface inside the dialog and switch all three references to `ReadPageTopDialog.ReadPageTopActionBarListener`.

The method shape comes from how it is used. `TopDialogActionClickListener` calls `onAction(1003, v)` with an int id and a `View`, so the interface gets `void onAction(int id, View v)`. The javadoc should say only that id and view are whatever the click handler passes, since the dialog doesn't interpret them. I still need to confirm that `android.view.View` is imported in this file, because the shown parts only use `ViewGroup`. I also need to find other implementers and callers of the `$` name and move them to the dotted form. The getter can return null when no listener is set, and the click handler already guards against that. A test should pin down that after `setActionBarListener`, the getter returns the same instance and a click delivers id 1003 and the clicked view to `onAction`.